When the options screen is recreated, for example after a configuration change, the "Add to" and playback speed dialogs should still show the video they were opened for. Today their restoration does not work. The dialogs should keep working across recreation and show the video's title.

Today AddToDialog holds its video in a final field that is set only through the constructor that takes a VideoDataObject, and it has no no-argument constructor. When the activity is recreated, the fragment manager probably rebuilds restored fragments through a no-argument constructor. The dialog then either cannot be restored or comes back without its video. OnCreateGuidance reads Video.Title, so a missing video would fail there. SpeedDialog has the same shape and needs the same fix.

I could pass the video through fragment arguments. But OptionsActivity already rebuilds the video from the intent's "VideoObject" extra, and that intent survives recreation. So I make the field non-final and add a public no-argument constructor. In OnCreateGuidance, if Video is null, I fetch it from the activity. That means making OptionsActivity.Video() public. The cast assumes the dialog is always hosted by OptionsActivity, which is probably the case. A Robolectric test should recreate the activity for both "Speed" and "AddTo" and check that the guidance description still reads the video's title.